Transmitting to a scale fails in two cases. When "ad message" is ticked but the store has no ad message registered, the transmission breaks. When a product has no stored hash for its index, the comparison that skips unchanged products blows up. A store without ad messages should simply send none, and a product with no recorded hash should just be sent.

When ckMensagemPropaganda is selected, the current code calls findMsgpropagandaEntitiesByLoja(getLoja()).get(0) without checking the result. A store with no ad messages gets an empty list, so get(0) throws. Here an empty list just means there is nothing to send. I add an isEmpty check to the same condition and update the comment. That keeps the existing flow, which deletes the message on the scale and then sends it, and runs it only when there is something to send. It queries the DAO twice. Storing the list in a local would avoid that, but the guard is the smallest change.

In the unchanged-product check, mapa.get(prod.getIndice()) can be null when no hash is stored for that index, and calling equals on it throws. Turning the comparison around, so equals is called on the freshly computed MD5 string, makes a missing entry simply not match, and the product's commands stay in the list. Tests should cover a store with no ad messages when the option is ticked, and a product with no entry in mapa.